Activities that call presenter.postData name their two maps inconsistently: zMap/xMap in the login screen, and parts, header, data, trueHashMap and others elsewhere. A reader cannot tell at a glance which map stays empty and which carries the request fields. Request code should use the same clear naming everywhere.

In the login click handler I build two HashMaps, zMap and xMap. zMap stays empty. xMap takes account_name, password, token and reginsteation_id and goes as the third argument to presenter.postData for "items/User/accountLogin". The comment already has to explain which is which, because the names say nothing. Other activities do the same thing under other names. AddAddressActivity even calls the field map "header", and that name is probably misleading.

I'm renaming rather than restructuring. The empty map becomes map and the field map becomes params, matching the convention I'm applying across the other screens: PersonalActivity, ChooseAddressActivity, RegisterActivity and the address screens. Argument order, keys, values and the endpoint stay exactly as they are, so behaviour must not change. I'm also updating the comment to the new names. The odd key reginsteation_id stays as is, since the server presumably expects that spelling. A test would check that postData still gets an empty second map and the same four fields.